The QQ share test in ShareContTest breaks whenever the image path the share code produces is not exactly the legacy external storage directory joined with the relative path. The test should check that the title, summary and target URL arrive unchanged. For the image it should only require a path ending in the relative path, so it stops depending on where storage resolves.

Today the TENCENT share test builds its expected string by joining Environment.getExternalStorageDirectory() with "pics/a.png". It then compares that against the title, summary, targetUrl and imageUrl extras all concatenated into one string. This ties the assertion to one particular storage root. Work elsewhere in the test suite now drives storage through ShadowEnvironment and specific subdirectories. The share code's own path resolution probably needs a look too, because it may not use that legacy root. Once the two diverge, a single mismatch in imageUrl fails the whole combined comparison, and the message does not show which field is wrong.

I'll split the check. The text fields keep an exact comparison: "t hi https://example.org/a" against title, summary and targetUrl joined by spaces. imageUrl gets its own assertion that it ends with "/pics/a.png". The leading slash matters, so a path like "xpics/a.png" is not accepted. The test should still confirm that the started activity is QQActivity. With these changes the Environment and File imports are no longer used, so they go.